The category holder that shows a shop's goods grid keeps two strings it calls a category name and a category code. These are really a goods type id and a shop id, and they are passed to the presenter that way. The misleading names make the refresh and load-more calls hard to read, and the argument order is easy to get wrong. The holder should name these values for what they are, in its stored state and in both setters. The order of the public parameters and the request behaviour should stay exactly as they are today.

Today loadCategory and setCategory take two strings named categoryName and categoryCode and store them in fields of the same names. Every request swaps the order. loadCategory and onPullDownToRefresh call categoryPresenter.refreshGoods(categoryCode, categoryName). onPullUpToRefresh calls loadGoods(categoryCode, categoryName, 20, pageIndex). So the second argument a caller passes always goes to the presenter first. The presenter's parameters are probably a shop id and then a type id, though I still need to check that. In that case the first value is really a type id and the second a shop id. Nothing is broken, but the names suggest a display name and a code. That invites someone to "fix" the call order and quietly break paging.

I will rename the fields and parameters to typeId and shopId and keep their positions. The first parameter stays the first one callers pass, and each presenter call still sends the second value first. I could instead reorder the parameters so they match the presenter. That would force every caller of loadCategory and setCategory to swap its arguments, and it would risk a silent mix-up because both are Strings. A pure rename changes no caller and no behaviour. The page handling stays the same: loadCategory and pull-down set the mode to BOTH and reset pageIndex to 1, and pull-up increments pageIndex before requesting a page of 20.

A test should check one thing. After loadCategory(a, b), refreshGoods gets (b, a). After a pull-up, loadGoods gets (b, a, 20, 2). After a pull-down it goes back to page 1 with the same pair. setCategory followed by a pull-down should send the values from setCategory. I should also look at the callers, to confirm they really pass the type id first and the shop id second.